The generic multi-type RecyclerView adapter is called BookTagAdapter and is imported from several different packages across fragments and dialogs. The name suggests it handles book tags, which misleads readers. It should have one name that says what it is and come from one package, so every screen uses the same adapter.

Today this fragment builds its lazy personAdapter as a BookTagAdapter<Any> and registers an InviterPersonProvider for InviteUserData items. Nothing about that adapter is tied to book tags: other screens use the same class to show fans, votes, tasks, notices and search results. The class is also imported from several packages, including adapter, app.adapter, app.app, listadapter and t2. That scattering probably comes from the name being reused. I am renaming the class to MultiTypeAdapter in the adapter package rather than adding a typealias. A typealias would keep the wrong name alive and would not fix the mixed imports.

In this file I only change the import and the constructor call. The provider registration and the lazy single instance stay as they are. Every other caller has to move too, in the same change or the build breaks. That includes the BaseListFragment hooks that take the adapter as a parameter, VipProviderRegistrar, and the cast in ChatSearchLoader. Call sites use several registration methods: register, registerProvider, addProvider and addItemProvider. Those still need a check against the renamed class. The real test is that the project compiles and each list still binds its item types the same way as before.